GsonUtil carries two parallel pairs of JSON helpers. toJson and fromJson do nothing but forward to toJson2 and fromJson2, and callers across the app use either pair with no clear rule. The "2" names say nothing about how they differ, because they don't differ. New code keeps picking one at random, and readers waste time checking whether the suffix means something. The utility should expose a single, plainly named serialize/deserialize pair, still taking an explicit Type. Every existing caller should keep producing and parsing the same JSON it does today.

Right now GsonUtil.toJson(Object, Type) only returns toJson2(object, type), and fromJson(String, Type) only returns fromJson2(json, type). The real work sits in the "2" variants. toJson2 builds a Gson from a GsonBuilder and calls gson.toJson with the explicit type, which keeps generic parameters that the runtime class would lose. fromJson2 uses a plain Gson, parses into an Object and does an unchecked cast to T. So the two pairs behave identically, and the naming split is only noise.

I want one name per direction, and the unsuffixed one is the obvious choice. Renaming everything to the "2" form is the other option, but it would keep a meaningless suffix on the public entry point. So I'm moving the toJson2 body into toJson and renaming fromJson2 to fromJson. Then I'm deleting the forwarding methods and the "2" variants outright rather than keeping them as deprecated aliases. If I leave the aliases in, people will keep reaching for them. Removing them makes the compiler flag every caller I miss.

That means touching every call site. In PaikeCommentAty that covers serializing the CommentInfo returned in onActivityResult, the JSResult, JSCollect and JSComment parses in the message handler (20013, 20019, 20017, 20011), and the JSCollect result sent back to the page. The same rename runs through JsWebPresenter, LiveDetailFragment, CategoryManager, ChainManuscriptAty and JSUserInfo, and probably more places. I'll rely on the build to find the rest. Callers that already use toJson/fromJson need no change, since their behavior stays the same.

I need to check a few edge cases. The explicit-type call is preserved, so Map<String, String> headers and the TypeToken-based beans serialize exactly as before. The existing explicit casts at call sites, such as (JSResult) GsonUtil.fromJson(...), still compile against the generic return. The unchecked cast inside fromJson is unchanged, so a mismatch between T and the type still surfaces as a ClassCastException, just as before. Null handling doesn't change either: callers still null-check the parsed object, for example comment == null or an empty postId.

For tests, I want to pin down that toJson with a TypeToken for a generic Map produces the same string it produced before. I also want a round trip through toJson and fromJson for one bridge bean, like JSCollect, that preserves its fields. A test that the "2" methods are gone isn't really needed, because a successful compile of the whole project already proves it.